The voice bank module no longer fits the engine's reworked event and connector API. Other modules and the time-event connector base have moved on, and this one still uses the old calls. It should build against the new API and keep routing each note event to a voice by its note number, so pattern playback keeps working.

Right now `reset()` calls `resetInputs()` and `resetOutputs()`. `sendEvent` hands the pooled `ChannelEvent` to the voice with `send`, and `onEvent` picks the channel from `noteEvent.count % 12`. Elsewhere in the engine these have all been renamed. `TimeEventConnector` now declares `onEvent` instead of `handleEvent`. `ClockProcessor` and `TimeSignatureGenerator` deliver events by calling `onEvent` on their outputs. `SampleRenderer` and `SampleSwitch` reset by calling `enableDispatch()` and then `dispatchIfEnabled()`. The note number on `NoteEvent` is probably now the `note` field. I'll follow the same pattern here rather than add compatibility wrappers, so every module resets and dispatches the same way. I'll also update the comment so it talks about notes, not counts.

The routing logic itself stays as it is: modulo 12, and a note is sent only when `channel < voiceCount`. The comment assumes non-negative values. Whether a negative note can ever reach this code still needs a look, because `%` would then give a negative index. Tests should check three things. A note such as 13 should go to voice 1. A note whose channel is at or above `voiceCount` should be dropped. Non-note events should still fall through to `super.onEvent`.